The serie details screen is only partly wired today. The tests should pin down how it ought to behave. The episode list for the first season should show every episode, not only the first. Rating should take all four sliders into account, and the stored rating should come out as their mean, rounded and then halved. The report dialog should name the serie and send the report through its own send control. The share button should open the system chooser with text that names the serie. Together these cover the whole details screen, so regressions in its wiring show up.

Right now SerieDetailsActivity sets up the rate and report buttons itself in onCreate and fills the screen field by field in bind. I'm handing that work to the shared binder, h_2 with kind 3. Report clicks will go through MediaActionListener2 kind 1 instead of showReport. s_2 kind 3 will return early, since the screen fills its seasons from the serie. I'm also making the "IMDB" cast-source check null-safe. After this, the existing SeriesTest assertions no longer describe what the screen does, and a few of its behaviours have no test at all.

In the episode test I'll also assert "E2: Second Light", so the list is known to hold more than its first row. In the rating test I'll set all four seekbars to 8: storySeekbar, caractersSeekbar, mottionsdesginSeekbar and musicSeekbar. I'll raise the settle to 1500. After the toast, I'll assert that the activity's media rating is exactly 4f: the mean of 8 is 8, and halving it gives 4. The longer settle is there because the value should survive the serie being requested again, which probably takes another round trip. Setting only one slider would leave the mean ambiguous, so the rounding and halving rule would not really be tested.

In the report test I'll check that the dialog shows "Quiet Valley". I'll tap view_report rather than send_button, because the dialog built through the shared listener probably uses that id; I still need to confirm this in the layout. A new test will tap share_button and check two things: the last external intent is ACTION_CHOOSER, and its wrapped EXTRA_INTENT carries EXTRA_TEXT containing the title. I'm checking with contains rather than equality, so the surrounding share wording stays free to change.